LiveActivity, along with its sibling activities, uses bare integers for the wizard view type passed to WizardActivity and for the action codes it matches in endAction: 39, 18, 41 and 59. Nobody can tell what these mean without looking up the native interface, and a renumbering would break them silently. The code should refer to these values by name, with no change in behaviour.

Today LiveActivity's endAction compares the action id with literals. It checks 39 for the custom control result, which splits into a high-word control and a low-word status. It checks 18 for the event list fetch, and 41 or 59 for the firmware upgrade check. The wizard intent carries "view" as 0. The IOCTRL values are probably defined in JniIntf to match the native layer, since CUSTOM_CTRL_PETCAM_JOYSTICK is already read from there. I will use JniIntf.IOCTRL_CUSTOM_CONTROL, IOCTRL_GET_EVENTLIST, IOCTRL_UPGRADE_CHECK and IOCTRL_UPGRADE_CHECK2 in place of the literals. I will not keep local copies here, because that would just duplicate the numbers. For the wizard, the view type belongs to WizardActivity, so I will use WizardActivity.WIZARD_VIEW_TYPE_IFNETWORKREADY.

I still need to confirm that each constant has exactly the old value: 39, 18, 41, 59 and 0. The point is purely renaming. The two upgrade-check codes both have to stay in the same branch. The same cleanup applies in SplashActivity's wizard intent, in ActionActivity's handler cases 100, 2 and 4, and in DevListActivity's search messages 0 and 1. A test should pin the constant values, and check that dispatch through endAction still reaches the same branches for each action id.